The analytics singleton `AiHelperToolLogger` is named as if it covered only AI Helper tool calls. In fact it also records bookmarks, recent-connection opens, map-reduce sampling and use-case menu picks. The name should reflect that it is the general usage logger, so callers and readers are not misled.

In this tool service, every tool action is timed. `AiHelperToolLogger.INSTANCE.logAiHelperToolExecution` is called with the tool name, a success flag and the elapsed milliseconds, both when `action.execute()` returns and when it throws. The same singleton is also called from the bookmark load listener, `RecentConnectionAction`, the map and reduce tabs, `UseCaseTagger` and the AI conversation panel. Only part of that has anything to do with the AI Helper. So the class name is the problem, not its behaviour.

I'll rename the class to `UsageLogger` and keep the method names and signatures as they are. Splitting it into several loggers would touch more code and risk changing what gets recorded. Every importer needs its import and call sites updated, including files I haven't opened yet, so the build is the check that none are missed. Here the success path and the rethrow-after-logging path both have to stay exactly as they are. A test should confirm that one call is still logged per tool run, with the correct success flag, whether the action succeeds or throws.